The process-collection helpers only fill lists that the caller passes in, and they report memory but no CPU figures. The newer task-manager screens want to ask for the running applications, the running processes or the running services and simply get a list back. Each process and application row should carry its share of CPU time, and the screen should show how the CPU splits between system and user work. Services should come back already marked against their exclude list. Without this, every screen has to repeat the same setup code, and no CPU information appears anywhere.

Today ProcessCollectorUtil works through out-parameters. getMemoryOnlyForRunningApplications fills a list it is handed. getRunningApplications fills a displays list, and while it does so it copies mem from the matching pid in an information list. getAllRunningServices expects the caller to own an open ExcludeServicesListAdapter. IconText already has a cpu field, but nothing in this file ever sets it, so no CPU data reaches any row. The new screens, and the activity, service and widget code that now import this util, would each need to build lists, open database helpers and close them again.

My plan is to add small wrappers that return lists and to leave the existing fill methods in place, because other code probably still calls them. For processes I start from the memory list and add CPU figures read from /proc, where Android allows it. The first line of /proc/stat holds cumulative jiffies for user, nice, system, idle, iowait, irq and softirq. I sum indexes 1 through 7 as the total. The system share comes from cpu[3], and the user share comes from user plus nice. A per-process stat line holds the command name in parentheses, and that name can contain spaces or a ')'. So I cut the line after the last ')' and split on whitespace. State is then at index 0, which puts utime at index 11 and stime at index 12. Both files count in the same ticks, so (utime + stime) * 100 / total gives a share since boot. It does not give instantaneous load, and sampling twice to get current load would need a delay or a background step that these helpers don't have. The same /proc line has no ')', so lastIndexOf returns -1 and the substring keeps the whole line, which makes one parser serve both files.

For edge cases, any read failure in readStatFields returns an empty array. A process that exits between listing and reading, or whose stat can't be read, fails the length > 12 check and keeps no cpu value. When total is not positive, nothing gets written into storeCPUPercentage or the rows. I still need to look at whether a truncated /proc/stat line with fewer than four fields could get past the total check, and how unparsable numbers would surface, since parseLong sits outside the try.

Other things have to change with this. The fill loop for applications must copy cpu as well as mem, so applications pick up the figure from the process list. The list-returning getRunningApplications turns on memory copying only when an information list is supplied. getRunningServices opens ExcludeServicesListAdapter, delegates with excluded items shown, and closes it in a finally block. IconText needs getters so views such as TreeNodeIconifiedTextView can read these fields.

A test should feed readStatFields a stat line whose command name contains spaces and a ')' and check that fields 11 and 12 are utime and stime. It should check the system and user percentages against a known /proc/stat line. It should confirm that an unreadable file yields an empty array and leaves cpu unset. It should also check that an application row takes both mem and cpu from the process with the same pid.